The chart view misbehaves in two cases. When every value is the same, the vertical scale becomes invalid and the plot breaks. When the view is resized, or new data is set, it keeps stale layout and date labels. It should draw correctly and recompute its range after size changes.

Today the range computation sets yScale to plotHeight divided by (maxValue - minValue). A flat series, or one with a single point, makes that difference zero. The result is an infinite or NaN scale that poisons every computed point. I'll guard it so yScale is 0 unless maxValue is strictly greater than minValue. That collapses the points onto one line rather than trying to invent a padded range. In onDraw, updateLayout's return value is ignored, so a size change never triggers a recompute and points stay laid out for the old dimensions. I'm assuming updateLayout returns true when the layout actually changed; that needs a look. When it does and chartType is non-null, I'll set needsReload.

The chartType null check avoids recomputing before any data exists. In the data setter, prevDate and midDate survive a data swap and probably show labels from the previous dataset, so I'll reset them to null alongside the line paths. Tests should cover a constant series drawing without NaN coordinates, a resize causing recomputeRange, and date labels clearing on new data.